The station pictures test taps a station marker by sending touch events straight to the map view, using coordinates from the map projection. This skips the normal window touch path, so the tap does not behave as a real user tap would. It should go through the root view at the marker's real on-screen position, so the info window opens and the panorama activity starts as it would for a user.

Right now the test finds the marker that has extra info and turns its position into a screen point with the map projection's toScreenLocation. It then sends ACTION_DOWN and ACTION_UP straight to the map view at that point. That point is relative to the map view, and sending events to the map bypasses the view hierarchy above it.

I want the events to start at the top, like a real tap. So I read the map's offset with getLocationInWindow, add it to the projected point, and send both events to map.getRootView(). Sending them to the root view with the raw map-relative point would hit the wrong spot whenever the map is not at the window's origin, which is why the offset has to be added. The rest of the test stays the same: it waits 300 ms with AppHost.idle, clicks the shown info window, and checks the next started activity. That final check confirms the tap is routed correctly.